The type behind a My library entry is named ActionListener. Nothing about it suggests a library issue, and the name is easy to confuse with the familiar listener interface. The library, filter and adapter code should use a type whose name says what it is: an item in My library.

Today ItemAdapter.setLocked walks getSelectedItems(), which returns a List of app.issue.parse.ActionListener built from each selected MyLibraryGroup's item. It collects their keys and hands them to settings().setKeptFromCleanup. The type is really a library entry with getKey, getCid and an id, so the listener name misleads anyone reading selection or clean-up code. I am giving the type a descriptive name, MyLibraryItem, in the same package, not wrapping it or adding an alias. A second name would leave two words for one thing.

Behaviour must not change. The same keys reach setKeptFromCleanup, and notifyDataSetChanged still follows. The rename has to reach every user at once, because each of them names the type directly. That means MyLibraryLoadTask, ItemFilter, LibraryAdapter, PublicationGridAdapter, ReadingEvents and any other callers, which still need a look. A compile of the whole project is the main check. A test could confirm that locking a selection passes exactly the selected items' keys.